The banner setup in FragHome spells out the full package names com.jude.rollviewpager.hintview.ColorPointHintView and com.jude.rollviewpager.OnItemClickListener inline. The rest of the file uses imports. This is noisy and hard to read. The banner should work exactly as before, with those references written as plain class names in the same style as the rest of the file.

In FragHome the banner block configures rpvBanner with a play delay of 3000 and an animation duration of 500. It then builds a hint view from a fully qualified ColorPointHintView and registers a click listener through an anonymous, fully qualified OnItemClickListener. RollPagerView is already imported from the same library, so the long inline names are just a readability wart. Adding imports for OnItemClickListener and ColorPointHintView next to the RollPagerView import lets both call sites use short names. Behaviour stays the same: same constructor arguments, same onItemClick body reading bannerList.get(position).

The one thing I need to check is name collisions. Another OnItemClickListener may be imported or used in this file, for example one from a RecyclerView or AdapterView helper. If so, the plain name would either fail to compile or bind to the wrong type. That is probably why the qualified form was used in the first place. I still need to check the full import list and every other use of that name. No test is really needed beyond a compile and a quick manual check that the banner auto-plays, shows white points, and opens the right item on tap.